The generated selection files for our product fragments still build field types through the static CompiledGraphQL helpers (_notNull, _list). The Apollo API we now target expresses non-null and list wrapping as extension functions on the type. The selections should use that form so these files compile against the current Apollo runtime. The nullability each field declares must stay exactly as it is.

Right now OutfitConnectionFragmentSelections wraps its non-null and list types in CompiledGraphQL._notNull and CompiledGraphQL._list. That covers __typename, totalCount and edges, whose type is a non-null list of non-null OutfitEdge. The same pattern runs through the sibling selection files (ConsciousnessAttributesConnection, PriceInstallments, OutfitEdge, Brand and others). I'm moving all of them to the chained notNull()/list() extensions from com.apollographql.apollo3.api and replacing the CompiledGraphQL import with the extension imports. A file only imports list if it actually uses it. The risk is in the order: prefix nesting reads outside-in, while the chained form reads inside-out. So _notNull(_list(_notNull(OutfitEdge))) becomes OutfitEdge.type.notNull().list().notNull().

The order matters most where the nullability is asymmetric. In ConsciousnessAttributesConnection the edges list itself is nullable, but its items are not. That has to become notNull().list() with no trailing notNull(). Its doc comment says exactly this, which makes it easy to check. Scalar cases like id and source stay unwrapped. The fragment builders and the selection structure don't change at all. A test should compare each rebuilt field type against the expected wrapper nesting, in particular the non-null-list-of-non-null edges here and the nullable list in the consciousness connection. That catches any inverted chain. The selections not shown, and any other users of CompiledGraphQL, probably need the same edit.